When the backend says a Google account may be linked, this listener passes the ID token by reading the field `account.c`. Other Google and Firebase call sites use short single-letter accessors of the same kind. These names are unclear and may not match the library API the project builds against. The link call should take the Google ID token through the account's public accessor.

In `onResponse`, the code casts the response to `Boolean` and unboxes it. When it is true, it calls `helper.linkWithGoogleToken(account.c)`. When it is false, it shows the already-connected snackbar. The field `c` is an unclear name. From its use it is probably the ID token, and `GoogleSignInAccount` exposes that through `getIdToken()`. I am switching to the public accessor instead of keeping the field read. Leaving `c` in place would tie this code to a member that the other helpers are also moving away from. `TwitterAccMergeHelper` now builds its credential from `getIdToken()` too, so both paths read the token the same way.

The class comment names `account.c`, so I update it as well. The null-`Boolean` caveat still holds, because the unboxing does not change. `getIdToken()` can return null if sign-in was not set up to request an ID token. I should check how the sign-in options are built. A test should confirm that a true response passes exactly `account.getIdToken()` to `linkWithGoogleToken`, and that a false response shows the snackbar without linking.